The playlist and audio-service broadcast receivers for the radio screens call static query methods such as isPodcast, isRadio and usesAudioCache, and then throw away what they return. These bare calls clutter the handlers and hide what the code actually does. The receivers should contain only work with an effect.

In this receiver, the PLAYLIST_LOADED branch calls Radio133989.isPodcast() and Radio133989.isRadio() before radio.updatePlaybackUi(), and calls Radio133989.usesAudioCache() after the paused-state check. The PLAYLIST_NOT_LOADED path makes another usesAudioCache() call after updating the audio service's playlist. Nothing reads the results, so these look like leftover capability queries. I should still confirm that none of these static methods has side effects before I drop the calls. The same pattern shows up in the sibling receivers for this and other Radio classes, including five AudioCacheServiceReceivers whose onReceive body is just that one call. I'll clean them all the same way.

I'm not moving these checks into updatePlaybackUi or gating anything on them. That would change behaviour, and the goal here is only to remove the noise. The static methods themselves may now be unused, which is worth checking. A test should show that the loaded and not-loaded broadcasts still update the service playlist, refresh the UI, start the blink only when paused, and hide the refresh progress.